Handshake setup breaks when the server's JSON array holds more entries than expected: converting it to a string array can overflow a fixed ten-slot buffer, and expanded values from one entry can push later ones past the end. Separately, the HTTP handshake over the local socket ignores the caller's request and always sends the fetch request. Both should work for any input.

convertToStringArray allocates a fixed ten-element result and fills it from the JSONArray. Some entries expand into several values (val, copied k at a time into result at pos), so the output can exceed ten, and even exceed array.length(). When that happens System.arraycopy throws. I'll size the initial array to at least array.length(), keeping ten as the floor so callers that expect at least ten slots are not affected. Before each arraycopy I'll grow the array with Arrays.copyOf to fit these k values plus one slot for each later entry still to come. That way later single-value writes also fit, and I don't need to predict expansion sizes up front. Growing only when needed avoids overallocating.

In the localhost branch, handshakeHttp gets the constant ServiceConstants.HANDSHAKE_FETCH_REQUEST instead of the request variable, so other request types get sent as a fetch. I'll pass request through. Tests should cover arrays longer than ten, expanding entries near the end, and that a non-fetch request reaches handshakeHttp unchanged.